The order address screen's fragment has fallen out of step with the view contract it implements, the presenter it talks to, and the widget and dialog APIs it builds on, so it no longer compiles. It overrides view methods under old names and calls presenter callbacks and widget setters that are no longer there. I want the screen to build and work again. Focusing a field should open the card editor. The delete button should ask for confirmation, and confirming should delete the address with a progress state. Cancelling or dismissing the dialog should leave the address alone.

Right now the fragment overrides `isValid()` as a function, but the view contract declares `isValid` as a property. It implements `closeScreen`, `showCardReadOnly`, `showCardEditor` and `hideCardEditor`, and it calls `presenter.onEditFieldFocused()`, `presenter.onDeleteButtonClick()` and `presenter::onDeleteConfirmed`. None of these line up with the presenter as it stands. The presenter calls `view.showProgress()`, `view.hideProgress()`, `view.showAddressForm()` and `view.showDeleteConfirmation()`, and the public entry points it offers are `showPlaceholder()`, `hideProgress()` and `deleteAddress()`. The gap is purely in names and signatures. The widget calls these renamed fragment methods make are already right: `cardWidget.showProgress()`, `showEditorMode()`, `hideProgress()` and `hideEditorMode()`.

I could add thin presenter methods under the old names, such as `onDeleteButtonClick`, and keep the fragment as it is. That would leave two names for one action, and the presenter already routes through the names it exposes. So I will rename the fragment side instead. `showProgress` wraps `cardWidget.showProgress()`, `hideProgress` wraps `hideProgress()`, `showAddressForm` opens the editor mode, and `close` replaces `closeScreen` with the same body. Field focus calls `presenter.hideProgress()`, which the presenter turns into `showAddressForm`. The delete button calls `presenter.showPlaceholder()`, which now leads to `showDeleteConfirmation`. The dialog's positive callback points at `presenter::deleteAddress`, which shows progress and then runs the delete operation. The presenter's method names read oddly against what they do, but renaming them would spread into code I don't need to touch.

The rest is API drift in the widgets and the dialog. `isEditorToolbarShown` has to be called as a function, so `isValid` becomes a property getter that calls it. `AlertDialogFragment.create` takes `messageResId`, `positiveResId`, `negativeResId` and `positiveColorResId`, and the positive callback is set through the `positiveCallback` property rather than a setter. `EditTextWidget` exposes `hint` as a property. `DropdownWidget` wants `setMenuType(...)` instead of property assignment. The `when` over `AddressField` that builds the form only covers some fields, so it needs an `else -> Unit` branch. Fields it does not list then build nothing here and do nothing else.

On edge cases, `showDeleteConfirmation` still does nothing when `fragmentManager` is null. No dialog appears and `deleteAddress` is never reached, which the existing comment already says. Cancel and dismiss still only close the dialog. Progress should end through the model's events: the presenter hides progress on `OrderAddressDeleted`, `OrderAddressUpdated` and `NetworkError`, and the model now posts those from its save and delete paths. Deleting an address is a save of `OrderAddress.empty()`, so the deleted event depends on that equality check. That probably deserves a glance at how `OrderAddress` defines equality.

Other places probably need a look too. Anything else that implements `OrderAddressView2` has to pick up the nullable `Location?` parameters, the nullable `addressText`, and the new `showShippingTitle`, `showBillingTitle`, `setName`, `setPhone` and `showDeleteConfirmation`. The fragment's own location overrides and title setters likely need the same check, since the presenter's `titleAction` now refers to `showShippingTitle` and `showBillingTitle`. Any other caller of `AlertDialogFragment.create` or `DropdownWidget.menuType` may have the same breakage.

A test should fix the wiring in place. Focusing a field must lead to `showAddressForm`. Tapping delete must lead to `showDeleteConfirmation` and must not start a delete by itself. Confirming must call `showProgress` and then trigger the store's delete for the right address type. An update error must call `hideProgress` and `showError`. On the fragment side, a check that `isValid` follows `isEditorToolbarShown()` would catch the getter being turned back into something else.